The unit picker on the converter screens lists unit names alone, so users cannot see the short symbol (such as a unit's abbreviation) that goes with each name. Every unit category should show each unit's symbol beside its name, so the list is quicker to scan.

UnitLabels currently turns a unit category code into its list of names, for example VOLUME to Constants.volume, and returns an empty list for unknown codes. It has no way to get the symbol for one name. Constants already has a symbol lookup per category (lengthSymbol, weightSymbol, timeSymbol, speedSymbol, areaSymbol, dataSymbol, temperatureSymbol, volumeSymbol). So I am adding a single symbolFor(category, name) beside the name lookup. It uses the same `when` over UnitCategories, so callers do not have to copy that switch. MASS maps to weightSymbol. For an unrecognised category it returns the name itself rather than an empty string, so a row never shows a blank short name. I mark it @JvmStatic to match the existing style, so Java callers can reach it without going through INSTANCE.

The picker itself moves into AppUtils.showSelectionDialog. Its selectionOptions builds ListItem rows of name plus short name, and for the numeric unit codes it probably needs to parse the string code to an Int before calling symbolFor. OptionAdapter switches to ListItem. NameSelectHandler takes shouldSave from isFirst instead of hardcoding true, so a pick for the second side stops writing to displayInput. A test should check that each listed category returns its Constants symbol, and that an unknown category returns the name unchanged.